The followed-users feed page misbehaves in three cases. On login, a reload can start while an earlier request is still running, so two loads overlap. In day mode the action bar keeps its old background while the rest of the page switches colours. And when the page becomes visible before its view exists, a first load is attempted too early. Logging in should give one orderly reload, day mode should look consistent, and the first visible load should wait until the view is created.

The class comment states the rule: isLoading is set before every presenter.removeAccountById call and cleared only in showData and showError, so only one request runs at a time. The login branch is the exception the comment admits. It resets page to 1, hides netErrorLlay and calls removeAccountById without checking or setting isLoading. A login during a refresh or a load-more therefore starts a second request, and whichever response arrives first clears the flag early. I want the login branch to follow the same rule. If isLoading is already true it returns; otherwise it sets the flag and loads. Once that holds, the "except on login change" wording in the comment becomes untrue and needs to go. Skipping the reload when a load is already in flight is probably fine, since that request will fill the list, but that should be checked.

In the day-mode branch, rootView and demo_srl get day_background_color but the action_bar_view inside rootView does not, so I give it the same colour. In setUserVisibleHint, the hint can arrive before onCreateView. loadIfVisible would then use views that do not exist yet, so I also require getView() != null. I should confirm that another path, probably view creation, calls loadIfVisible once userVisible is true, so the first load is not lost. Tests should pin down three things: a login during a load starts no second request, the day-mode action bar colour, and that a hint before view creation still leads to exactly one load later.